SplashFragment declares an injector scope slot (androidInjector, a Scope2) and an ActivityNavHost slot that the splash screen does not need. Strip them so the fragment only exposes dependencies it actually uses, keeping its injection surface honest and easier to maintain.

SplashFragment holds a public @JvmField androidInjector of type Scope2. Its doc says the fragment injector sets it as the scope of the screen's children. It also has a lateinit navHost of type ActivityNavHost, alongside the factory and analytics fields. Navigation here probably goes through findNavController and navOptions, which are imported. That makes the navHost slot and the child-scope slot dead weight, and their imports go with them. I could keep them and just stop filling them. But an unset lateinit is a crash waiting to happen, and a nullable public scope invites misuse.

Before removing them I have to search for every writer and reader. That means the fragment injector or component that assigns androidInjector or navHost, and any subclass or test. Those call sites must be dropped in the same pass. A test should confirm that the splash fragment still gets injected and navigates away correctly without the two fields.